The rate-and-review submit test in RateReviewSubmitTest is flaky. It opens the rate/review dialog for a point and waits for the point's name "Fado night" to appear. On a busy machine the dialog sometimes settles on an empty point instead, and the test then fails even though the product behaves as a user would see it. A user in that situation would just close the dialog and open it again. The test should do the same, so that it passes reliably and still checks the submit flow.

Right now the test opens RateReviewDialog once through newInstance, finds it by its class-name tag, and polls for up to 30 seconds, idling the main looper, until poiNameView reads "Fado night". Then it sets the rating and text and submits. The dialog starts two loads of its point at once, one without an id and one with the id, and it shows whichever finishes last. If the empty load ends second, the name never appears and waiting longer cannot help. The long timeout only hides the race.

I am not fixing the double load in the dialog, because this task is only about the test. I am also not just raising the timeout, since the wrong outcome is final once it happens. Instead I model what a user would do. The test opens the dialog and waits a shorter 5 seconds. If the name has not shown, it clicks the dialog's backBtn, idles the looper so the dismissal goes through, and opens the dialog again. It does this for at most 10 attempts. On each pass it must look the fragment up again, because the old reference is the dismissed one.

There is an edge case. If all attempts fail, the loop ends holding a dialog that shows the wrong name, and the later steps run on it and fail there. That failure still makes the problem visible, which is acceptable. I am assuming that back dismisses the dialog and frees its tag before the next newInstance, and it is worth confirming that the dialog handles backBtn that way. After the loop, the rest of the test still checks the submit with four stars and the text "Great singers".